The code is full of misspelled or misleading names that make it hard to read. In this class, the counter that keeps only the first uncaught exception reported has a garbled name, and the language loader uses a local variable that hides the app's generated resource class. Other names elsewhere have typos too. I want clear, correctly spelled names, with no change in behaviour.

Today the uncaught-exception handler, while synchronized on BotSyncPlus.class, checks the instance field `uncouched`. It returns if the field is above zero and increments it otherwise, so only the first exception from any thread is logged and reported. The name says nothing about that. I'm renaming it to describe what it counts. I'm keeping it an int rather than turning it into a boolean, so the check and increment stay exactly as they are. In the language setup, a local int called `R` shadows the generated resource class. That is why every case has to spell out `org.calvanix.botsyncplus.R.raw...`. Renaming the local lets the code refer to `R.raw.en_`, `sk_` and `cs_` directly and pass that id to `MO`. English stays the default for values other than 0, 1 or 2, and `Integer.parseInt` still throws on non-numeric input. I still need to confirm that the short `R` resolves to the app's own resource class, probably through the package or an import.

The same cleanup covers other files. `setProgresSyncing` becomes correctly spelled, and its caller in NavigationActivity and the comment in SyncFragment have to follow. I'm leaving the stored key "progresbarSyncing" alone, because renaming it would orphan saved values. Other private names get fixed too: the billing listener method, the permission counter, the notification id parameter, the SFTP client field and the entries vector. Checks should show that the project builds, each language number loads the same resource as before, and only the first uncaught exception is reported.